The Dimensions class marks its JSON fields with an annotation called b_2 imported from d.d.f.w. The name is unclear and says nothing about what it does. I want these fields to use the standard, recognisable Gson serialized-name annotation, so the code is readable and the JSON keys are obviously tied to Gson. The JSON keys themselves must stay the same.

At present every field in Dimensions carries @b_2 with its JSON key: time, badge, clan, member, bar1, bar2, cards, display and device. From context, b_2 probably plays the role of Gson's SerializedName, but nothing in the name says so. I will switch the import to com.google.gson.annotations.SerializedName and annotate each field with it. Each key string stays exactly as it is, so parsing and writing of stored or fetched dimensions should not change. The @Keep annotation, the field types and the comment on device are left as they are.

The sibling object classes (Deck, Values, Display) use the same annotation and get the same swap, so the package stays consistent. I still need to check that Gson is on the compile classpath under its normal package name. A round-trip test should deserialize a Dimensions JSON sample. It should confirm every field fills in under its current key, and that a missing device stays null.